Opening a fragment screen is inconsistent today. Call sites go through ActivityNavigator under many different method names (start, open, openPage, navigate, openFragment and others), and this file imports the navigator from an app.navigation package. Fragment navigation should use one uniform call everywhere, so it is predictable and easy to maintain.

Today OrderFragment imports ActivityNavigator from app.navigation. When an order item is clicked, it builds a bundle with isevalute, orderstate and isdistribution and calls ActivityNavigator.start(getActivity(), OrderDetailFragment.class, bundle). Other call sites do the same job with other method names, such as openPage, openFragmentPage, open, navigate and openActivity. Several of them already import navigation.ActivityNavigator. The navigator is being consolidated around a single startFragment(context, fragmentClass, bundle) entry point. So here I switch the import to navigation.ActivityNavigator and call startFragment with the same three arguments.

I keep the bundle keys and the getActivity() context as they are. Only the method name and package change, not what is passed to the detail screen. The remaining callers move in step, and the old app.navigation class and its aliases probably need a check that nothing else still references them. A test should confirm that clicking an order opens OrderDetailFragment with the same three extras.